The Help to Save reminders settings screen cannot be inflated through data binding today. The mapper has no entry for its layout, so inflation gets no binding back and the screen fails. The screen should bind like the other fragments so users can reach their monthly reminder preferences.

Right now the mapper's `getDataBinder` for an array of views handles a fixed set of layouts. The last is `fragment_bonuses`, and any other layout falls through to `return null`. The reverse lookup, `getLayoutId` from a tag, also stops at `fragment_bonuses_0` and returns 0. The reminders settings layout is missing from both, so inflating it through the binding machinery yields no binding. `SwitchRowsBinding.inflate` is about to call `inflateInternal` for exactly that layout, which makes the gap real.

I'll follow the existing pattern. In `getDataBinder`, I match `R.layout.fragment_help_to_save_reminders_settings`, check for the tag "layout/fragment_help_to_save_reminders_settings_0", and return a `MonthlyPreferenceBinding` on `views[0]`. A wrong tag throws the same `IllegalArgumentException` the other layouts use. I'll add the matching tag-to-id branch in `getLayoutId`. `MonthlyPreferenceBinding` presumably extends `SwitchRowsBinding`, and its constructor arity needs a look. Tests should inflate the layout and get a non-null `MonthlyPreferenceBinding`, a mismatched tag should throw, and the tag lookup should return the layout id.